The sound interface's methods have names that do not match what they do: `update` stops looping sounds, `reset2` pauses, `isDone` reports mute state, `dispose` resumes, `setActive` sets mute. Callers misread them. Rename them to describe their real behaviour, with no change in behaviour.

Both implementations of `Updatable`, `MediaPlayerSoundManager` and `SoundPoolManager`, use these methods for audio control. In `SoundPoolManager`, `update` stops every tracked looping stream, `reset2` pauses them, and `dispose` resumes them. `isDone` returns the `muted` flag. `setActive(value)` assigns `muted` and then calls `update` or `dispose`. In `DataHolder`, `setActive(!saveData.AudioOn)` therefore really means "set muted", which is confusing to read. I'm renaming these to `stopLoops`, `pause`, `isMuted`, `resume` and `setMuted`. That is a clearer fix than adding comments or wrapper methods, because the wrong names would still leak to every caller.

The interface and both managers have to change together. So do the call sites in `DataHolder`, and probably others elsewhere that still need a look. The body of `setMuted` should keep calling the renamed stop and resume methods, so the mute logic stays the same. The interface keeps the name `Updatable` for now. A test should check that muting stops the loops, that unmuting resumes them, and that the saved `AudioOn` value still round-trips through `isMuted`.